The online user list adapter and the code around it are hard to read. Its text fields are built by gluing an empty string onto values that are already text, the portrait picture array and its setter on the three-picture grid adapter have a vague name, and the media dialog's bundle and instance are called by single letters. The message builder and the dialog have similar small clutter. I want this code tidied so the names say what they hold. Nothing a user sees should change: labels, voice prices, the picture grid and the call flow must behave exactly as they do today.

Right now the bind logic for a role 1 row sets identLabel's text as "" plus the label, and sets tvVoice as "" plus the result of StringUtil.toInteger on voiceCoin. The portrait field is split on commas into an array called strs, which is passed to Pic3ShowAdapter.setStrs. In the call button handler a MediaDialog named m gets a Bundle named b carrying the row under "info". None of this is wrong, but the names hide intent, and the empty-string prefixes make a reader wonder whether a conversion is needed.

The empty-string prefix is the part to watch. identLabel has already passed TextUtils.isEmpty, so it is not null, and if it is a String, passing it straight to setText is the same. For the voice price, dropping the prefix is only equivalent if StringUtil.toInteger returns a String or other CharSequence. If it returned an int, setText would take it as a resource id and break at runtime. Its return type still needs a look before I rely on this; I expect it is a String, since the comment says the value is formatted for display.

For the grid I rename strs to urls in both the row adapter and Pic3ShowAdapter, including the field, the setter and its uses in onBindViewHolder and getItemCount. Renaming the setter to setUrls means every caller has to follow. I still need to check whether anything besides this adapter calls setStrs. The setter keeps swapping null for an empty array, and getItemCount keeps the cap of three cells. The visibility condition keeps the same checks: role 1, non-empty portrait and a non-zero array length. The comment about a bare "," giving zero entries still holds, because only the variable name changes.

For the dialog I rename m and b to mediaDialog and args, leaving the "info" key, the listener and the show call on the FragmentActivity's support fragment manager as they are. On the receiving side in MediaDialog.onStart, the explicit cast on getParcelable("info") can go, because the assignment to ApiUsersLine lets the generic return type be inferred. That should be confirmed against the Bundle API level the project compiles with. In MsgBuild, both message builders create a throwaway UserInfoChat and then overwrite it with ImMessageUtil's toUserInfoChat. Assigning directly removes the dead allocation without changing which object the message refers to, and the comment there can be shortened to match.

Since this is meant to change no behavior, a test should pin down what users see. For a role 1 row, the voice price text should equal StringUtil.toInteger of voiceCoin, and a non-empty label should appear unchanged. A portrait of "a.jpg,b.jpg" should give two grid cells, more than three URLs should still give three, and "," or an empty portrait should leave the grid hidden. The dialog should receive the same row object under "info". A compile check also matters here, because a missed caller of the renamed setter fails the build rather than the runtime.